MappedFlowable still builds on the in-house streams abstraction (StreamSource and StreamObserver). It should become a standard RxJava Observable, so that callers can subscribe to it and compose it with ordinary RxJava operators instead of going through the custom stream types.

Today MappedFlowable extends StreamSource and overrides subscribeActual taking a StreamObserver. It switches on kind. For kind 0 it wraps the subscriber in a BodyObserver. For any other kind it wraps it in a TaggedHolder with tag 11. In both cases the subscription goes on to the SourceFlowable source. The behaviour is fine. The problem is only that the class lives in the custom streams type hierarchy, so anything built on io.reactivex cannot consume it directly.

I plan to switch the superclass to io.reactivex.Observable and the subscribeActual parameter to io.reactivex.Observer, leaving the kind dispatch alone. I prefer this to adding an adapter, which would keep two parallel stream APIs alive. BodyObserver, TaggedHolder and SourceFlowable probably have to accept Observer now, and that needs checking in those classes. A test should confirm that kind 0 and a non-zero kind each deliver events from the source through the right wrapper.